Searching for a story that has a title but no content misbehaves. Depending on how the row is bound, the result either crashes or shows content left over from an earlier row in a reused view. Such a story should show its title with an empty content area, so search results stay correct.

ResultAdapter binds a row in one of two ways. In the first, content is set only when `getContent()` is non-empty. If it is empty, the recycled view holder keeps whatever text the previous row left in `contentView`. In the keyword branch, `getContent().contains(keyword)` is called with no check at all. A null content there probably throws a NullPointerException as soon as such a story matches by title.

I'll treat empty or null content the same way in both branches, using `TextUtils.isEmpty`, which the first branch already uses. I'll clear `contentView` to "" rather than skip it, so stale text can't survive recycling. In the keyword branch, that check has to come before the `contains` call.

The test in SearchActivityTest inserts a StoryBean that has only a title and searches for that title. It then checks that the first holder shows the title and empty content text. This runs after an earlier search has already filled rows, so recycling is covered too.